The score view models for bar-level objects now use musical names: expressions, text expressions, pedal markings, chord symbols and tempo changes, each with its own fields. The touch handler's hit-testing still refers to the older generic bar symbol, bar text, bar mark, annotation and tempo types and their fields, so it no longer lines up with the view model layer. It needs to test touches against the current view model collections. Tapping any of these objects must still select the same element kind at the same index as it does today.

The hit-testing block in `HandlerAdapter` walks the objects of each bar's `BarObjectsViewModel` and, for every item under the touch point, adds a `MeasureElement` tagged with that item's position in its collection. It reads `barSymbols`, `barTexts`, `barMarks`, `annotations` and `tempos` through the types `BarSymbolViewModel`, `BarTextViewModel`, `BarMarkViewModel`, `BarAnnotationViewModel` and `TempoViewModel`. The view model package now exposes these as `expressions`, `textExpressions`, `pedalMarkings`, `chordSymbols` and `tempoChanges`, typed as `ExpressionViewModel`, `TextExpressionViewModel`, `PedalMarkingViewModel`, `ChordSymbolViewModel` and `TempoChangeViewModel`. The multi-part ones also renamed their inner lists. A chord symbol has `textViewModels` and `drawableViewModels` where there were `texts` and `drawables`, and a tempo change has `tempoTexts` and `tempoDrawables`. Those renames are why this file has to change.

I will update only the names. I will swap the imports for the new types and drop the five old ones, since nothing else in this file appears to use them, though I should confirm that before deleting. Then I will retarget each loop at its new collection and inner fields. Java has no type aliases, and reaching back into the view model package to add compatibility accessors under the old names would just keep two vocabularies alive, so adapting the consumer is the cleaner route. I am also keeping the local variable names (`barSymbol`, `barText`, `barMark`, `annotation`, `tempo`) and the index counters as they are. Renaming them is tempting, but it would spread the change across far more lines and blur a review that should be purely mechanical.

Behaviour must stay identical. Each collection keeps its current `MeasureElement` mapping. Expressions produce `ValueElement`, text expressions produce `ClefElement`, pedal markings produce `KeyElement`, and tempo changes produce `BeamElement`. Chord symbols keep whatever mapping follows the annotation hit check. These pairings look odd, but downstream code probably resolves the index against the same collection, so I am not touching them here. Expressions and pedal markings are still tested with `isPointOnDrawable` against `drawable`, and text expressions with `isPointNearText` against `text`. I need to confirm the new types still carry fields under those exact names, because the compiler will only tell me if they don't.

Order and short-circuiting matter for the composite objects. A chord symbol checks its texts first and looks at drawables only when no text matched, stopping at the first hit. A tempo change does the reverse: drawables first, texts only if `tempoHit` is still false, and at most one `BeamElement` per tempo, as the existing comment states. The `NullChecks.checkValue` calls on each tempo drawable and text stay in place, so a null entry in the renamed lists still fails loudly rather than being skipped.

On edge cases, empty collections simply produce no elements. The index counters advance per item whether or not it was hit, and that must remain true, so indices continue to match positions in the new collections. If the new collections were ever ordered differently from the old ones, the indices would silently point at different objects. That concern belongs to the view model side, and it is worth a quick check.

A test should build a bar with one object of each kind at known positions, touch each one, and assert the resulting `MeasureElement` variant and index. It should also cover overlap cases. For a tempo change whose drawable and text both sit under the touch point, exactly one `BeamElement` must come back. For a chord symbol hit only through its drawable, the test must confirm the fallback path still fires.